Two product-detail tests are flaky on slow or loaded machines. The running spike-round test waits for the countdown's minute field to read exactly "29". If the screens take long enough to open, the wall clock has already moved on and the wait never succeeds. The no-buyers test checks right away that the team view is hidden, which can run before the detail screen has settled. These tests should check countdown and visibility behaviour without depending on how fast the machine is. They should still prove that the round's countdown runs out and then shows the finished state.

In the running-round case, the test opens product detail for groupon 3101 and waits until `spike_time_minuteTv` reads "29". It then checks the group-buy and spike views and idles the main looper for 30 minutes. After that it expects `group_buy_spike_countDownFinish` to be visible and `group_buy_spike_countDown` to be gone. The countdown is computed against the real clock, starting from when the shop's data was loaded. A single exact minute is a narrow target: a slow run reads "28" and waits forever. The sibling tests are being loosened for the same reason. The list countdown now waits for a "00" prefix and idles for one second less than the time it reads. The order screen now accepts any of 00 to 03 minutes.

Polling for "28" or "29" would only widen the target a little. Instead I want a reading that stays the same for a long stretch. I'll use `Phone.server().change` on the "groupons" rows to set `endInMinutes` to 90 for grouponId 3101. The round's start is 30 minutes back, so the hour field should read "01" for a long window. The wait can then target `spike_time_hourTv` equal to "01", which a slow machine still reaches.

The idle has to grow to match. I'll idle 90 minutes so the round has certainly ended, whatever time passed before the idle began. Overshooting is harmless, because the test only checks the finished state after the idle. The fixture change happens before `skipToProductDetailActivity`, so the screen loads the new end time. It sits after the earlier reload assertions, so those don't see it. I should check whether other tests share this server fixture and expect the old end for 3101. If the server is per test, it probably doesn't matter.

In the no-buyers test for product 5206, the `product_detail_teamView` visibility may be set after the title has shown. I'll turn that single assert into a `Phone.waitUntil` for GONE. The tests should still pin down three things: the spike view replaces the normal group-buy view, the start time stays hidden while the round runs, and the finish view appears once the round's time has passed.